ShadowFigure's field and parameter names say the wrong thing. The constructor's array argument is called leftLegPos, yet it holds two sets of four texture coordinates for the shadow sprites. The last int argument is called dist, but it is the radius handed to the camera's view check. The static transform is called transform3, which only shows its place in a numbering across scene nodes. Sibling node classes are getting the same cleanup, with cullRadius and scratch as the shared names. Rename these so the code reads correctly and matches its siblings, with no change in behaviour.

ShadowFigure draws a Figure and, depending on two flicker counters, up to two textured sprite primitives at positions kept in shadowA and shadowB. The constructor fills two 8-int arrays, vertices and verticesB. Slots 0 and 1 are set to 300, slot 2 to 0, slots 3 through 6 come from leftLegPos (0–3 for the first array, 4–7 for the second), and the last slot is 0. In render, the class multiplies camera.view by its transform into the static transform3. It passes that to camera.layout and calls camera.isInView with the translation column and distance. If the node is in view, it renders the figure and any flickering sprites through renderPrimitives with command 83894336.

The names hide what each value is. "vertices" is really the per-sprite parameter block handed to renderPrimitives alongside the position arrays, so spriteA and spriteB describe it better and line up with shadowA and shadowB. The leftLegPos argument supplies the UV rectangles for those two sprites, so spriteUVs fits. The dist argument only ever reaches isInView as the fourth parameter. The sibling classes use cullRadius for exactly that, so I rename the field to cullRadius and the parameter to radius. transform3 follows the same pattern as transform2 and transform4 elsewhere. FigureNode already calls its static matrix scratch, so I use that here too.

I'm keeping this a pure rename rather than reshaping anything, for example splitting spriteUVs into two arrays. The constructor signature's types and argument order stay the same, so callers need no edits. Only the parameter names change, and Java callers don't see those. The static AffineTrans stays per-class and lazily created as before. Renaming it to scratch in several classes doesn't merge them, because each is a private static field of its own class. Index assignments, the 300 constants and the render call arguments stay exactly as they are.

There are a few edge cases to watch. The last-slot assignment uses spriteA.length - 1, which is 7 for an 8-int array. It has to reference the renamed array and not silently point at a stale name. The two renderPrimitives calls must pair shadowA with spriteA and shadowB with spriteB. Swapping them would draw the wrong UVs without any error. The isInView call must still get the scratch translation components m03, m13 and m23 in that order.

Alongside this, TexturedQuad, AnimatedFigure, AnimatedQuad and FigureNode get the matching cullRadius or scratch renames, and I'll keep the names consistent across all of them. There is no behaviour to assert beyond "unchanged". A useful test builds a ShadowFigure with a distinctive 8-value UV array and checks that slots 3–6 of each sprite array hold values 0–3 and 4–7 respectively. It also checks the fixed slots hold 300, 300, 0 and a trailing 0. A render check would confirm the radius passed in reaches isInView, and that culling decisions are identical to before for the same inputs.